Opening the form of a saved search can fail with a NullPointerException while the form works out how wide to make the operator column. This happens when an operator has no user-facing text. Such operators should simply add no width, so the search form still renders and runs.

When sizing the operator column, the code takes each search parameter's default operator and each of its possible operators. It looks up display text for each one with SearchOperatorStrings.getUserOperatorTextValue and keeps the longest length in maxOperatorChars. The comment says unhandled operators map to an empty string, but the lookup can evidently return null for some operator or resource combinations. Calling operatorText.length() on that null then aborts the whole computation, and the form with it.

I could make the helper never return null. However, it is probably used elsewhere, and a null result may mean something to other callers, so I'll guard locally instead. At both call sites I'll skip the comparison when operatorText is null. A null then counts as zero width, exactly like the empty string the comment describes, and the other operators still set the maximum. A test should run a saved search from its form, ideally with a parameter whose operator has no text, and check that the page renders and the width reflects the remaining operators.